The profile screen still uses the old `org.androidannotations.annotations.OrmLiteDao` annotation. Its DAO fields point at `DatabaseHelper`. Other screens are moving to AndroidAnnotations' separate ORMLite annotation package and a single helper class, `ORMLiteHelper`. Left alone, the profile fragment stays on the old annotation location and a different helper from the rest of the app. That could break the build or split database access across helpers. The profile fragment should use the same OrmLiteDao annotation and database helper as the other activities and fragments.

Right now `ProfileFragment` imports `OrmLiteDao` from `org.androidannotations.annotations`. It declares six DAOs for Account, Session, Player, Level, PlayerStatistics and Team. Each one names `se.norsaria.fotbollskampen.helpers.DatabaseHelper` by its fully qualified name. The rest of the app is being moved to `org.androidannotations.ormlite.annotations.OrmLiteDao` with `ORMLiteHelper` as the helper. `StartActivity`, `TableFragment`, `MatchActivity`, `LoadingMatchActivity` and `ActiveMatchActivity` are all being switched. `ActiveMatchActivity` had even been pointing at a third helper, `DbFKHelper`. If this fragment stays behind, it probably stops compiling once the old annotation is gone, and it may open DAOs through a different helper from the rest of the app.

The fix is to change the import to the ormlite package and point every `helper` attribute at `ORMLiteHelper`. I keep the fully qualified class name this file already uses rather than adding an import, so the edit stays small. The other files add an import, but either form works. The DAO types and their Long ID types stay as they are. Nothing else in the fragment touches the helper directly, so the fragment's logic does not change.

Other work follows from this. The build probably needs the AndroidAnnotations ORMLite plugin dependency. `ORMLiteHelper` must register every entity this fragment asks for, including PlayerStatistics, Level and Session. Any leftover references to `DatabaseHelper` or `DbFKHelper` elsewhere still need a look. A test should check that the fragment builds and that its DAOs come back non-null. It should also check that data written through one screen's DAOs, such as the account, shows up on the profile, which means both sides use the same database.